Every place that reads the active car from CarListManager has to cast it to Car before using it, even though the active car is always a Car. The casts clutter SoundSettingsPage and many other screens, hide the real intent of each expression, and would only fail at runtime if a wrong type were ever stored there. The active car should come back already typed as a Car, so callers can use its fields and methods directly. The behaviour of every screen must stay exactly as it is.

In SoundSettingsPage the active car is read in three places: the tag 37 check tests feature flag 10 on its itemStatus, and the slider setup reads engineType twice. Slider 37 is left out when engineType is 2, and the type 1 step title goes in at index 1 when engineType is 1. Each read wraps CarListManager.getInstance().activeCar in a (Car) cast. The same cast pattern shows up in DiagnosisFragment, both GarageFragment classes, AppDelegate.onTerminate, NewSceneStep, VersionInfoFragment, RestartDevicesFragment, FirmwareUpdater, UiStatusTask, StatusTask and ActionCallback. The cause is that activeCar is probably declared with a looser type than Car, so the compiler makes every caller cast.

I'll declare activeCar as Car in CarListManager, so a wrong type is caught at compile time instead of as a ClassCastException. I prefer that to adding a typed getter, because a getter would leave the loose field in place and callers could still read it raw. With the field typed, every cast can go.

Null handling does not change. Casting null yields null, so direct dereferences such as engineType in SoundSettingsPage would throw the same NullPointerException as before, and the null checks in AppDelegate and VersionInfoFragment behave as they do now. Anything else that assigns activeCar still needs a look, to make sure it already assigns a Car and will compile. The StatusTask comment about the cast throwing ClassCastException will no longer describe the code and should probably be revised. Tests should pin down that the three SoundSettingsPage rules give the same results as before.